The click listeners check the Android version against a bare 33 and keep the default mode in a local called `i`. Neither tells a reader what it means. Make these listeners self-describing, with the same behaviour on every API level, so permission branching is easier to review.

In the case 0 branch of ActionClickListener, the code reads MainActivity.DEFAULT_MODE into a local named `i`, which says nothing. It then compares Build.VERSION.SDK_INT against the literal 33 to choose between the media permission request with PhotoSelectionAction and the older path. A reader has to know that 33 is Android 13. I'll rename the local to defaultMode. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for that API level. Using the constant rather than a comment keeps the threshold tied to the SDK definition.

The same pattern shows up in TrimClickListener, PermissionClickListener and GifStudioOpenListener, so I'll apply the same renames and constant there to keep them consistent. Behaviour must not shift. TIRAMISU equals 33, so the >= boundary stays exactly where it is. A test should confirm that API 33 still takes the media-permission branch and API 32 takes the legacy one.